The contacts list in the RenvoRia popup includes entries whose user type is 1 or 2. These should not be offered there. When loading nearby friends fails, the spinner also keeps spinning and the user gets no feedback. Hide those typed entries, and on failure stop the progress indicator and tell the user that fetching nearby friends failed.

The loop over `instance.getUserInfoList()` skips null items, `UserInfo_NewFriends` and `UserInfo_Group`, then filters by nickname against the search text. It never checks the `UserInfo` type, so accounts with type 1 or 2 show up next to ordinary contacts. I'll add a clause to the same guard rather than a separate pass. The item passes if `getType()` is null, or if its `intValue()` is neither 1 nor 2. The null check has to come first. `getType()` is probably a boxed Integer, so unboxing a null would throw. Items with no type must still appear. Operator precedence matters here: the `&&` between the two inequality tests binds tighter than the `||`, so the grouping comes out right.

In the HTTP callback, `onFailure` is empty today, so `progressBar` stays visible forever. I'll set it to `View.INVISIBLE` and call `context.showToast("附近好友获取失败")`. A test should confirm that type-1 and type-2 users are excluded and that null-typed users are kept. It should also confirm that a failed request hides the progress bar and shows the toast.